In the manager's wallet flow, the "Send money" and "Fund wallet" dialogs attach their cancel and continue buttons to the marketplace click listener, even though those buttons only need to close the dialog. This ties manager dialogs to marketplace behaviour. Pressing these buttons should simply dismiss the dialog, with no marketplace-specific handling, so the manager flow stays independent and easy to follow.

Right now, in the manager branch of DialogClickListener, the "Send money" dialog's CANCEL button gets a MarketplaceClickListener with code 25. The "Fund wallet" dialog's CONTINUE and CANCEL buttons get MarketplaceClickListener with codes 26 and 27. None of these buttons does real work. Sending is handled by TransferListener. On the fund dialog, create and show are called first, and then the positive button's OnClickListener is replaced with an ActionClickListener using code 13, so the CONTINUE handler given to the builder probably never runs. Routing these buttons through the marketplace listener is misleading and couples two unrelated flows. Any extra switch cases for 25 to 27 there probably exist only to dismiss.

I'm moving these three buttons to a dedicated DismissClickListener, which keeps the same integer codes so behaviour stays easy to trace. I'm not using null listeners, because keeping a listener object matches how the rest of the file is written. After that, I still need to check whether MarketplaceClickListener has cases for 25, 26 and 27 that can now be removed, and make sure DismissClickListener only dismisses. A test should confirm that CANCEL on both dialogs closes them with no other side effect. It should also confirm that CONTINUE on the fund dialog still triggers the ActionClickListener path.